The playing bar view passes raw integers to setVisibility: 0, 4 and 8. The reader has to remember what each number means, and in one place a comment explains it. The same habit shows up across the app with flags and gravity values. These calls should read as visible, invisible and gone, so that a reviewer can check them at a glance. Behaviour must stay exactly the same.

Right now PlayingBarView sets visibility with bare numbers. updateRunMode toggles runModeView between 0 and 8. The fade animation listener shows fadeView with 0 and hides it with 4. setLyricVisible swaps lyricHintText and lyricView between 0, 4 and 8. A comment in updateRunMode spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers alone are not clear enough. The fade listener's comment already talks about INVISIBLE versus GONE, yet the code under it says 4.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. These are compile-time constants with those same values, so the compiled behaviour stays the same. I am not adding a local helper or my own constants. The framework names are what a reader expects, and they are what sibling classes are moving to. Examples are getVisibility() == View.VISIBLE for the red point, the soft-input and system-UI flags, and Gravity.CENTER_HORIZONTAL. Once the constant carries the meaning, the comment's note about 0 and 8 is redundant. I keep only the part explaining that the frame animation runs while the view is shown. The INVISIBLE-not-GONE comment in onAnimationEnd stays, because it explains a choice rather than decoding a number. View is probably already imported here, since the class deals with views directly, but I need to confirm the import compiles.

A test only needs to pin down that behaviour is unchanged. After updateRunMode(true/false), runModeView should be VISIBLE or GONE. fadeView should be VISIBLE during the animation and INVISIBLE after it. setLyricVisible(true) should leave the hint VISIBLE and the lyric INVISIBLE, and false should give GONE and VISIBLE.